Loading the generated descriptor class for the workflow execution spec proto fails. The serialized descriptor's length prefixes no longer match the names embedded in it: the file path, package, imported path, type references and several file options are each one character longer than their recorded lengths. The PHP namespace options also spell a different organisation name from every other option. As a result the descriptor cannot be parsed when the class initialises, so nothing that touches `WorkflowExecutionSpec` works. The descriptor should parse cleanly, use the garvovan naming consistently, and resolve its dependency on the executioncontext spec.

The class builds its `FileDescriptor` from `descriptorData`, a serialized descriptor split across concatenated string pieces. Its own comment says the string must stay byte-exact. Every string field in it is prefixed by a length byte. The file name "ai/garvovan/agentic/workflowexecution/v1/spec.proto" is 51 characters, but its prefix is '2', which is 50. The package "ai.garvovan.agentic.workflowexecution.v1" is 40 characters with a prefix of 39. The import of the executioncontext spec and the fully qualified type names used by `trigger_metadata`, `runtime_env` and the `RuntimeEnvEntry` value are each one short in the same way. The C# and Ruby namespace options are undercounted too. The PHP namespace and metadata options spell a seven-letter organisation segment where everything else uses "Garvovan". Their lengths are consistent internally, but their content is wrong. The protobuf parser trusts these prefixes, so it stops one byte short of the end of each field, and the parse probably fails during static initialisation.

The fix is mechanical, but every nesting level counts. Once an inner string grows by one byte, the length of the enclosing field or message grows as well. The `trigger_metadata` field entry moves from 126 to 127 bytes, and `runtime_env`, the `RuntimeEnvEntry` nested message and its value field each move by one. `WorkflowExecutionSpec` moves by three, one for each of the three embedded type names. The file-options block grows by four from the namespace strings. The cleanest route would be to regenerate the file with protoc from the .proto source. That is the option the code itself points to, since the comment explains that everything below derives from this string. Whichever route I take, the result has to be byte-identical to what protoc would emit, so I will compare against regenerated output rather than trust my own arithmetic.

Varint boundaries are the main edge case. A length of 127 still fits in one byte as \177. At 128 it would need two bytes, and that extra byte would shift every enclosing length again. The `trigger_metadata` entry lands exactly at 127, so it stays single-byte. The `WorkflowExecutionSpec` and options lengths were already two-byte varints and remain two bytes. Only the first byte of each changes.

This file is not the only one affected. The workflowexecution io descriptor, the workflowinstance spec descriptor and the workflow spec descriptor carry the same undercounted prefixes. In the workflow spec, some type references still use the other organisation segment inside their package names. Those need the same correction. Because these descriptors import one another, a single broken file would still break dependency resolution for the rest. The remaining generated descriptor classes in the project probably need the same check.

A test should load each descriptor class and call `getDescriptor()`. It should assert the file name, the package, and the full names of `WorkflowExecutionSpec` and its map entry types. It should also confirm that the `RuntimeEnvEntry` value field resolves to the executioncontext `ExecutionValue` message. Asserting the C#, PHP and Ruby namespace options pins down the naming, so a partial rename cannot slip through again.